GiftCountDownView pulls its dp-to-pixel helper from the utilcode package under an unreadable class and method name, oOO1010o_2.o1oo. Reviewers can't tell what the gradient coordinates mean. It should use the library's normally named size helper, so the conversion is obvious at a glance.

Right now the view builds its vertical LinearGradient with oOO1010o_2.o1oo(33.0F) for both x coordinates, 0 for the start y, and oOO1010o_2.o1oo(67.0F) for the end y. The gradient uses MIRROR tiling so the colours repeat across the ring. From that usage the helper is probably dp-to-px, but the name says nothing. I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same float arguments. I'm not wrapping the helper locally or computing density by hand, because the utilcode library already has the named entry point.

The arguments, the colors array, the null positions, the tile mode, the SOLID blur mask, the stroke width and anti-aliasing all stay as they are. The one thing to check is that dp2px returns the same value the old helper did, including how it rounds. If it does, the ring's shading won't shift. Other files are getting the same cleanup, for example GiftAnimManager now uses SVGASoundManager. I still need to look at the remaining files that import oOO1010o_2. A test should check that the gradient endpoints equal dp2px(33) and dp2px(67) at a known density.